After I post a photo from the city page, it shows first in the list while it uploads. Once the upload is done, a pull to refresh brings the server's copy of the same photo back from the feed, so the photo is listed twice. The post should be listed only once, in first place, with the server's other pictures below it. This should also hold when the page is opened from a parcelled copy of the intent.

The fragment keeps the user's own post as `sent` and puts it at index 0 when a page of results comes back. But it only does that after the new page has been turned into `added` and merged, and `sent` still carries its local id. So the server's copy of the uploaded picture doesn't look like the post. The loop over `value.picture_list` adds it as a fresh entry, and the list ends up with both. After the upload, the posted picture's record is already read from `PictureDao` and handed to `picAdapter.setPendingPicture`. At that same point I'll give `sent` the posted picture's id. The page gets its data from a parcelled copy of the intent, so `sent` can't be matched by object identity. Matching has to go by id. I should confirm that `OnePicture` equality, and however the loop filters entries already in `pictures`, really compare by id.

I'll also move the insertion of `sent` ahead of the loop that builds `added`. Then the post is already in `pictures` when the server's entries are checked against it. It also means the `isLocal` test for `top` sees it, so a refresh still slots new pictures below the post. A test should upload from a parcelled intent, open the posted photo, refresh, and check the list reads the posted id first and then the other server ids, exactly once each.